The test code writes Android and JDK types with their full package names right in the code. In GameMessagesTest this is the network-info lookup. In AppHost it is the checkbox, view group and boolean-supplier types. This clutters the tests and breaks from the rest of the file, which imports its types. The aim is plain type names through imports, with no change in behaviour.

In GameMessagesTest, the check for network type and connection state gets the active network info by casting the context's connectivity service. Both the cast and the local variable are written as android.net.ConnectivityManager and android.net.NetworkInfo. Everything else in the file, such as Context and Build, is imported near the top. The same happens in AppHost: login() casts to android.widget.CheckBox, agreementBox() casts to android.view.ViewGroup, and idleUntil takes a java.util.function.BooleanSupplier. The right fix is imports, not a helper or a shared accessor. This is only a matter of style, and a new method would hide a one-line lookup that reads clearly where it is.

In this file I import ConnectivityManager and NetworkInfo next to Context and use the simple names. AppHost gets the matching imports for ViewGroup, CheckBox and BooleanSupplier. I should check that none of the short names clashes with a type already imported or declared in these classes. No new test is needed. The existing assertions on getType() and isConnected() must still compile and pass as before, and login() must still tick the agreement box before pressing the button.